The download screen still runs on old helper calls for the app context, background work, the device ID and the remove dialog. Some of its calls use unclear member names, such as the empty-state hook and the analytics call. Its list is also a one-time snapshot. When the screen opens, it reads the first records from the database once, sets the "downloading" state from the first record only, and never updates. The screen should use the same app state, popup, download-manager and analytics APIs as the rest of the app. Its list should follow live download states while the screen is open, and stop when the screen closes.

Right now `setupViews` starts an `ioScope` block. It reads `RoomX.downloadDao.getInfoAllByOrder(0, 20)` and takes the current album's songs through `DownloadHelper.getCurrentAlbum`. It then switches to `mainScope`. If there are any songs, it looks only at `list.first().isDownloading`. When that is true, it sets `RemoteMedia.downloading` to the first song and `isPlaying` to true. Otherwise it clears both, and in either case it then calls `DownloadHelper.updatePauseDownloadList()`. This runs once, it is capped at those first twenty rows, and nothing ties it to the activity's lifecycle. If download states change while the user is on the screen, nothing refreshes. If the activity finishes mid-read, the main-scope block can still touch state afterwards.

I'll replace that block with `lifecycleScope.launch { loadDownloadList(this@DownloadActivity) }`. The loader is a suspend extension in the callbacks package, next to the other download callbacks, and it observes DownloadManager's states. Using `lifecycleScope` means a long-running collection is cancelled when the activity is destroyed. I don't need to manage cancellation by hand. I considered keeping `ioScope`/`mainScope` and re-reading Room on some trigger, but that keeps the snapshot model and the lifecycle gap. With the new loader, this screen no longer sets `RemoteMedia.downloading` and `isPlaying` itself. I still need to check whether anything else depends on the screen setting them. The thread split also moves out of this file, so the loader has to do its own off-main work where needed.

The rest is aligning with the APIs the neighbouring files are moving to. The app context comes from `AppState.application`. The device ID comes from `ConfigManager.getDeviceId`, imported under the existing `deviceInfo` name so the push-tracking code reads the same. `DeletePop` is configured through `setContent` and `setConfirm` instead of property assignment. The empty view is registered through `binding.state.onEmpty(...)` instead of the unclear `f` field. The analytics call `instance.a(nameBundle, "adjust_null")` takes the bundle first, so I have to swap the arguments for `logEvent("adjust_null", nameBundle)`. The event name stays "adjust_null" and the bundle still carries name "push8_CK". The related callbacks change in step. Removal goes through `DownloadManager.downloadManager.removeDownload(holder.request.id)` on a media3 `Download`. The continue button calls `resumeDownloads()` and reads `downloadsPaused`.

There are a few edge cases. With no downloads, the empty-state setup must still appear through the `onEmpty` hook. Opening the screen from a notification must still log push8_CK only on that path. The removal callback still dismisses the dialog, waits 300 ms, then removes, so the dialog setters must leave its text unchanged. I also have to keep the 800 ms click debounce in the toggle listener intact.

A test should check several things. The list reflects a download whose state changes while the activity is resumed. Collection stops after the activity is destroyed. An empty download set shows the empty view. The remove dialog shows the remove_from_downloading and remove strings. The notification path logs the "adjust_null" event with the push8_CK name.